The payment-row code in the tax credits screens is hard to follow because the payment model's field names do not match how they are used. The Integer handed to each child and working tax credit message is read as a "sequence number", yet it serves as the message's explanatory text. The flags read as "paid" and "reversed" drive the one-off count and the "paid early" label. The names should say what each value means, with no change to what users see.

The row-building code in RatingsSettingsBase creates two TaxCreditMessage objects per date, one of type CHILD_TAX_CREDIT and one of type WORKING_TAX_CREDIT. Each one gets the matching payment's sequenceNumber, or null when no payment matched. The comment there says this slot is the explanatoryText. So the field name is what misleads, not the value. TaxCreditsNextPaymentsViewModel has the same gap. It counts one-off payments on the first date by checking isPaid, and it labels the latest payment "paid early" when isReversed is true. Its own comments already say a "reversed" latest payment is labelled as paid early.

I'll rename the fields and constructor parameters of TaxCreditPayment to explanatoryText, isOneOff and isEarly, and update every reader to match. Adding accessors or wrapping the old names would leave the confusing names in place. The types stay the same: Integer for the text and plain booleans for the flags. Argument positions in the constructor also stay the same, so anything that builds a TaxCreditPayment by position keeps working. I still need to check callers for swapped meanings. The null fallback when a payment is missing must stay as it is. Tests should confirm that a matched payment's explanatoryText reaches both messages, that a missing payment gives null, and that the one-off count and "paid early" label behave as before.